The app posts its version code and package name to the configured config address at startup and stores whatever comes back, but it never acts on update information in that response. Users on older builds are never told that a newer version exists. When the config contains an `update` entry whose version code is higher than the installed one, the app should show a non-dismissable prompt with the new version name and notes. Confirming should download and install the new build. Cancelling should close the prompt. While the prompt is pending, the update warning area should be visible.

Today the config request sends an AppInfoRequest to AppConfig.configUrl. On success, the callback parses the body with Gson into a plain Object using TypeToken<Object> and hands it to ConfigHolder.set. Nothing else reads the result, so an `update` block from the server has no effect. The updateWarnContainer view exists on the activity, and the start test expects it to be GONE after launch, but nothing ever makes it visible. Several helper calls in this file also use short names whose meaning is unclear: AppUtils.b and AppUtils.a in the request itself, ToastUtils.r for every toast, DeviceIdentifier.b and c, OkHttpUtils.e, and com.blankj.utilcode.util.b.a. This makes the version comparison I'm about to write hard to read and check.

I want to keep ConfigHolder receiving the same generic object it gets now, because other code probably reads from it and expects that shape. Introducing a typed config class would change that contract, so I'll leave the holder alone. With TypeToken<Object>, Gson probably produces a Map for a JSON object. I'll check `config instanceof Map`, pull out "update", and return quietly if it's missing. I'll then turn that value back into a tree with toJsonTree and bind it to an UpdateInfo model, which carries versionCode, versionName, content and downloadUrl. That way I don't have to pick fields out of nested maps by hand. The prompt only appears when updateInfo.versionCode is strictly greater than AppUtils.getAppVersionCode(), so equal or lower versions stay silent.

For the prompt and the download I'll put a small helper in the shared library. It takes the AllenVersionChecker instance, the activity, the info and confirm/cancel listeners. It shows an AlertDialog titled with the version name, with the notes as the message and setCancelable(false). "Update now" calls the checker's downloadOnly with the download URL, which handles fetching and installing. I'm not reusing the DownloadUtils path that the JS bridge uses, because that is built around page progress callbacks, not app self-update.

The network callback may not run on the main thread, so I'll wrap the UI work in runOnUiThread either way. updateWarnContainer becomes visible just before the dialog shows. On cancel it goes back to GONE. On confirm it stays visible while the download runs, so the confirm listener has nothing to do for now.

Alongside this, I'll replace the unclearly named calls with the libraries' named methods. That means AppUtils.getAppVersionCode, getAppPackageName and getAppVersionName; ToastUtils.showShort; DeviceIdentifier.getOAID and getIMEI; OkHttpUtils.postString; and DeviceUtils.getSDKVersionCode. The JS bridge methods keep their names and return types, so pages calling getAppVersionCode or getOaid see no change. The new imports for UpdateInfo, the listeners, UpdateHelper and AllenVersionChecker also need to resolve, and the library module has to declare the version-checker dependency. I still need to look at its build file.

A test should drive launch() with a config response whose update versionCode is higher than the installed build. It should assert that updateWarnContainer becomes VISIBLE and that a dialog titled with the version name appears. Pressing cancel should set the container back to GONE. Further cases should pin down that an equal version code, a response with no update key, and a non-object body all leave the container GONE with no dialog. The test base clears AppConfig.configUrl before each test, and the request method returns early under some condition, probably an empty URL. So these tests will need to set a URL and serve a canned response.